Building a class complement in DAMLClassBuilderImpl can crash with a null pointer. This happens when the property's range class is missing, or when no parent name is passed and no previous complement class exists. The complement step should be skipped or degrade gracefully in those cases instead of failing the whole build.

The complement method casts res.prop_toClass().getDAMLValue() to DAMLClass and at once calls getNameSpace() and getLocalName() on it. If the resource has no toClass value, that fails with a null pointer. With nothing to name the "Not" class after, there is nothing useful to build, so I return early rather than invent a name. Further down, a null parentClassName makes the method read _prevCompClass.prop_subClassOf(). The comment says only setPropertyRangeClass sets that field, so calling this method without that call first dereferences null.

I guard that read and still clear _prevCompClass. I also add to subClassOf only when a parent was actually found, because the parent's getDAMLValue() can itself be null. The label is still added either way. Tests should cover a resource with no toClass value, which should give no exception and no complement class. They should also cover a null parent name with no earlier setPropertyRangeClass call, which should create the complement with no superclass.